The chat client misbehaves across reconnects and logout. A pending reconnect timer can't be cancelled until it has already fired. Each reconnect can leave the previous chat client running alongside the new one. Actions queued for "channel connected" run again on every later connection. After logout, the old channel is still held. Reconnects should leave exactly one live client, queued actions should run exactly once, and logout should fully clear chat state.

Today the reconnect path schedules a Timer, but `curTimer` is only set inside the task body, when the timer wakes up. Until then nothing refers to the pending task, so other code can't cancel it. The Kotlin `schedule(delay) { }` helper returns the TimerTask, so I assign `curTimer` from that return value. Setting it again inside the body is harmless. When `ChatClient.create` is called to reconnect, any existing `chatClient` is simply overwritten by the callback later. The old instance is never shut down and may keep its connection and listeners alive. I shut it down and null it right before creating the new one. In `onChannelConnected`, `callbackQueue.forEach` runs every runnable but never removes them. A second connect replays work that was already done. Draining with `isNotEmpty`/`poll` consumes each runnable once, and it also picks up any runnable added while the queue is being drained. Logout already shuts down the client and clears `chatClient` and `twilio`, but `channel` survives, so code after logout could act on a dead channel. I clear it there too.

Tests should check four things. A queued runnable runs once across two channel connects. Reconnecting shuts down the previous client. `curTimer` is set before the timer fires. `channel` is null after logout.